The list setters on MapSources (calendars, organizations, feeds, cafeteria menus, media sources) carry needless noise. Each casts the list's size to int even though it already is an int, and each copies the freshly built native array into a second local variable before passing it to the native setter. The same pattern appears in the ads setter on Advertisements. This clutter makes the wrappers harder to read and suggests conversions or aliasing that do not happen. The setters should read plainly, while keeping exactly the same behavior, including the NullPointerException on a null list.

Each public setter in MapSources does the same few things. It builds a native array wrapper such as Calendars or Feeds, sized by casting the Java list's size() to int, and fills it with AddList. It then assigns that wrapper to another local, newRef or ref, and passes that local to the matching native setter such as SetCalendarsList or SetFeedsList. ArrayList.size() already returns int, so the cast does nothing. The second local is just another reference to the same object, so it adds nothing either. Both probably came from a template applied to every list type and survived by copying. The result is that five near-identical methods each carry two lines a reader has to stop and check before concluding they are no-ops.

The fix is to drop the cast and pass the wrapper straight to the native setter. I am not merging the five methods into one generic helper. The native wrapper types are distinct classes with their own constructors and AddList methods, so a shared helper would need an abstraction that probably does not exist. A larger refactor is also out of scope for a readability cleanup. Advertisements.setAds has the identical shape, so I am cleaning it the same way to keep the generated-style wrappers consistent across classes.

Behavior has to stay identical. With a null list, size() still throws NullPointerException before any native allocation, as the comments promise. With an empty list, the wrapper is still built with length zero and an empty vector is still stored. The object handed to the native setter is the same instance as before, so its ownership and lifetime do not change. Nothing about argument order or the AddList call moves. Other classes may have the same cast-and-alias pattern and still need a look, but they are not part of what I am touching here.

Tests should pin the unchanged contract. For each setter, a round trip through the matching getter should return the elements in order. An empty list should give back an empty list, and a null list should throw NullPointerException. Existing tests for these setters should pass untouched.